When a server admin turns SMS sign-in off, the login screen still shows the phone login option. Users can tap it and then fail, because the server no longer accepts phone codes. The login screen should show only the sign-in ways that the server currently offers, and hide phone login when SMS is disabled.

Right now LoginFragment sets up its view, including the protocol checkbox that mirrors SummerKeeper.readIsShownLoginTip(). The phone login icon, login_phone_iv, is probably always visible, because nothing asks the server which channels are enabled. My plan is for the fragment to fetch the phone login state while it sets up, next to the checkbox setup. When the server reports that sms is off, the icon is set to GONE. Hardcoding a client-side switch would not follow the admin's setting, and checking only after the user taps would still show a dead option. The fetch is asynchronous, so the visibility changes after setup. If the fetch fails, leaving the option visible is probably the right default, though the presenter/repo side still needs a look.

The test signs in an admin via a phone code, PUTs login_channels with sms false, and clears the token. It writes the login tip flag, builds LoginActivity, and awaits login_phone_iv becoming GONE. A finally block DELETEs login_channels with the admin token so that other tests keep phone login.